HTTPS calls to the gateway fail or rely on an outdated API because the hostname verifier reads the peer's certificates through the old javax.security.cert chain method, which newer JDKs deprecate and may no longer support. Hostname checking should keep working the same way on current Java: accept a server whose certificate CN matches, refuse others.

Right now `GatewayHostnameVerifier.verify` calls `sslSession.getPeerCertificateChain()`, which returns the legacy `javax.security.cert.X509Certificate` type. That method is deprecated, and on recent JDKs it probably throws instead of returning the chain, so verification cannot run. I'll switch to `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`. I'll keep the existing logic intact: catching `SSLPeerUnverifiedException` still returns false, the empty-chain guard still returns false, and the match is still "CN=" plus the hostname found in the subject DN.

Since the array now has the general `Certificate` type, I cast each element to `java.security.cert.X509Certificate` before reading `getSubjectDN()`. TLS peers give X.509 certificates, so the cast should hold. Changing the variable to `X509Certificate[]` with an array cast would also work, but a per-element cast keeps it simple. Tests should check that a call to "localhost" succeeds against a stub server, that "127.0.0.1" is refused with a message starting "Hostname 127.0.0.1 not verified", that `ignoreCertVerify` still accepts any hostname, and that the client-certificate case still works.